Several names in the game code hide what they hold. `GameCanvas.pauseInput` reads as input handling, but NPCs check it to decide whether to move. `WanderingNpc.setState` takes a parameter called `mode` that is really a status. The code should say what it means so readers stop misreading it. Behaviour must stay the same.

In `WanderingNpc`'s update, the flag `GameCanvas.pauseInput` controls two things. When it is clear and `gameState` is not 10, the NPC runs its status switch and `checkFollow()`. When `gameState` is 10 and the flag is clear, it calls `updateMovement()` instead. So the flag decides whether NPCs act at all, which is why I'm renaming it `npcsPaused`. Likewise `setState(byte mode)` stores the value into `status`, so the parameter becomes `newStatus`.

This is a pure rename. The conditions and branches stay exactly as they are. Because the flag is a public static on `GameCanvas`, every place that reads or writes it has to follow. I'll grep the whole project for `pauseInput` and the other renamed members, such as `labels` becoming `itemNames` and `splashText` becoming `mapName`, so nothing still uses the old names. No test should see any change. The useful check is that it compiles and that NPCs still freeze and resume exactly where the flag is set and cleared.